Sign-in to Google Play games services in GameServiceActivity is fragile across threads. Actions queued while the player is not yet signed in can be added from the UI thread while the sign-in callback is working through the queue on another thread. That can corrupt the queue or lose actions. The result launchers can also be registered a second time when sign-in setup runs again. Queued actions should run exactly once, in order. The signed-in account should be seen consistently from every thread, and launcher registration should happen only once.

Today the sign-in handler stores the account and, when it is non-null, iterates `pendingActions` with a plain iterator. It runs each action and then clears the collection. Meanwhile `addPendingAction` adds to the same collection with no coordination. The comment says the queue keeps insertion order and ignores duplicates, so it is probably a linked hash set. Those are not thread-safe. An add during iteration can throw a concurrent modification error. An add that lands between the last `next()` and `clear()` is silently dropped. The `account` field is also written on one thread and probably read on others without any visibility guarantee. Separately, the setup path calls `registerResultLaunchers()` every time it runs, even when `signInLauncher` already exists.

I'm guarding both the drain-and-clear and the add with `synchronized` on `pendingActions`. The whole loop plus the clear becomes one atomic step, so nothing added meanwhile is lost; it waits and ends up in the queue for next time. A concurrent collection would avoid the crash but would still let an action slip in and be cleared unrun. Actions run while the lock is held. That is acceptable as long as they don't block on the UI thread, which still needs a look. Making `account` volatile is enough because it is a single reference with no compound updates. I'm skipping registration when `signInLauncher` is non-null.

Tests should pin down four things: every action added during a drain runs exactly once overall, order is preserved, duplicates are still collapsed, and launchers register only once across repeated setup.